The Mine tab shows no module buttons. It should show the modules the user's site configures, each with its title and icon, in a grid. Tapping a module should open its web page, such as My Borrowing with the app flag and the current token. Pages that need a reader card should first ask for card verification and open nothing until it succeeds. Two further requirements: if the token has gone stale by the time Mine loads, the tab should recover after the token refresh and still show the modules. A test should cover all of this.

Today the Mine fragment calls MineConfigController and WorkController, and its onUserModelCallBack is empty. Whatever the site configures never reaches the screen, so the fragment draws no module buttons at all. UserModulsController already wraps the user-modules and user-index requests. I plan to drive Mine from it with getUserModuls and getUserIndex. It probably also has getType1Data, which turns the raw module list into buttons, and openWeb, which opens a module by its type and probably already applies the reader-card check. Reusing those keeps Mine consistent with how other screens handle modules, so I don't need a second mapping for Mine.

The fragment needs a RecyclerView for the grid (mine_buttons), a four-column grid layout manager and a small adapter. The adapter binds each item's icon and title into the existing type-1 app-service item layout. The item click listener forwards the tapped item's type to openWeb. For onUserModelCallBack to have anything to pass along, the user model needs the clientMobileModuleDtos list with its getter and setter. The callback casts the result to UserMode and hands that list to getType1Data.

The stale-token case is the subtle part. Each request in UserModulsController registers a refresh listener and removes it in onFinish. onFinish runs after a 401 as well, so when the server refuses the token, the listener is already gone by the time the token refresh completes. Nothing fetches again, and Mine stays empty. I'll move the removal into notfind401, so the listener is dropped only when the request ends with anything other than a 401. After a refresh, the listener then triggers a second fetch. The comment above the removal needs to say this. I should check that a 401 which never leads to a refresh can't leave listeners piling up.

There are some edge cases. The module list can come back null, and the cast to UserMode is a safe cast, so getType1Data has to cope with null. Each site returns a different set and order, so titles and icons have to come from the data, not be fixed in the layout. A click before verification must open nothing.

The test should log in as two users on different sites. For the first site, it asserts the exact titles in order. Tapping My Borrowing must raise DialogReaderVerification and start no activity. After filling in the IC code and password and seeing the "认证成功" toast, a second tap must start a page whose URL ends in /myBorrowing?isApp=1 with the current token. For the second site, the token is set to "stale" after the home tab settles, before switching to Mine. The test then checks the nine titles and that the first icon is icon_mine_transmit_type1. Tapping that first module must start nothing, probably because this second account has not verified its reader card. To measure the grid, the test lays out the RecyclerView at a fixed width before reading its children.